The app's settings store and the switch that skips the network scan are reached through classes with opaque names, Bw and AM, under the com.google.android.gms.internal.ads package. Nothing about these names tells a reader that one is the shared settings store and the other holds the skip-network-scan key and its check. Code and tests that read or write settings are hard to follow. We want these entry points under readable names in the app's settings package, with all callers moved over. Stored keys and behaviour must stay exactly as they are.

Right now every piece of code that touches the shared settings store goes through Bw.O(). Methods.checkRecordingService reads the recording-service flag that way. ORPlayerMainActivity copies a preference value into the store with putString. ChannelListActivity.checkForUpdate gets its SettingsStore from Bw.O(). Methods.isNetworkAvailable asks AM.j() whether to skip the scan. If it returns true, it logs and reports that a network is available. The comment above that call only restates that it depends on AM.j(). Neither name says what it is, and the ads package path suggests a link that isn't there.

The fix is to give these two roles proper homes in the settings package. I'll make AppSettings with a store() accessor that returns the same store Bw.O() returns now. I'll make NetworkScanSetting with the SKIP_NETWORK_SCAN key and an isSkipped() check that keeps exactly the semantics AM.j() has today. I also considered a lighter option: keep Bw and AM and put comments on every call site. That leaves the misleading package in every import, so it doesn't fix the real readability problem. Renaming also matches what I'm doing in the same pass for other opaque helpers. MenuListener becomes ProfileDatabase, sg.p becomes ProfileReader.read, c_2 becomes MenuButtonListener, and bx.PackageUtils moves to com.evtaza.xciptv.util.

The main risk is a silent change in behaviour. The key strings passed to the store are encoded StringDecoder calls, and I won't touch them, so stored data stays compatible. SKIP_NETWORK_SCAN has to keep the same key value AM used. Otherwise a flag that is already set would stop working and isNetworkAvailable would start scanning again. store() must return one shared instance, not a new one on each call. The tests write through store() and expect Methods to read the same value back.

Beyond the Methods, ChannelListActivity and ORPlayerMainActivity callers, I still need to search the project for any other users of Bw, AM, sg and the other renamed classes, and update or delete them. Imports like androidx.leanback.widget.I_2 and f.N_2 should also go once nothing uses them.

In MethodsTest, I'll switch each Bw.O() to AppSettings.store() and AM.SKIP_NETWORK_SCAN to NetworkScanSetting.SKIP_NETWORK_SCAN, and leave the assertions alone. The tests should keep pinning down three things. In saveTimeRecord, the hour key ends up "-5" when the setting matches, and falls back when the source is "another source". checkRecordingService starts no service while the need flag is true. isNetworkAvailable returns true when the skip flag is set. Each test resets that flag to false afterwards so other tests don't see it. If all of these pass unchanged, the rename kept the behaviour.